The iroh transport in the networking module is only half connected. Starting the iroh endpoint from JavaScript does nothing through the module's shared dispatch path. Writing to a socket whose id starts with "i" reads the bytes and then drops them. Closing such a socket is silently ignored. As a result, apps cannot get a device online over iroh or exchange data with a peer, even though the TCP/NSD sockets work. Starting, writing and closing should behave for iroh sockets the way they do for TCP sockets. Existing TCP behaviour must stay the same.

Right now the dispatcher's kind-based switch has no live branch for starting the endpoint. A call with kind 1 falls through to the default branch and just returns Unit. No coroutine is launched and the caller's promise is never settled. In the write branch, an id starting with "i" gets its bytes copied out of the stream into a byte array, and then nothing happens with them. In the close branch, an "i" id does nothing, while other ids go to module.closeSocket. Every iroh-specific statement is wrapped in block comments noting that it depends on IrohEndpointManager. That manager is now being added, together with the lazy deferredRunner on the module, SocketHandle, and the start and connect continuations.

So the fix is to turn those branches on rather than redesign the routing. The "i" prefix stays the discriminator. Iroh sockets live in the manager's own sockets map, and TCP sockets stay in module.getSockets(). Keeping two maps means the TCP path is left untouched. For kind 1, I type the first argument as expo.modules.kotlin.Promise, because that is what the new continuation's constructor takes. The continuation is launched on module.scope with kind 26, matching NsdActionCallback's start path, so both entry points run the same body. It calls goOnline on the manager, then resolves with the endpoint id or rejects on a CodedException. The default branch now calls deferredRunner.getValue(), which probably just forces the manager to be created lazily.

Edge cases. A write or close to an "i" id that is not in the manager's map finds a null handle and must stay a no-op. Close checks that the handle's writer is non-null and then launches TaskBlock(11, null, handle) on the endpoint's scope. I still need to confirm that kind 11 really ends the socket through SocketHandle.close, which removes the socket once and emits "close" once. Writes go through the handle's writer, which queues bytes from construction, so a write made before open() runs still goes out.

Alongside this, NsdService gains deferredRunner and an emit helper, and its "close" function routes through SyncCall with kind 3. That probably lands in the close branch here; I should verify the kind mapping. NsdActionCallback's start and connect launches become live, and KeyValueStore.set goes away, so the manager must use put. Tests should check that starting resolves the promise with an endpoint id. Writes to an iroh socket should reach the peer in order. Closing should emit a single "close" event, and unknown "i" ids should be harmless. Non-"i" ids should still take the TCP write and close paths.